The shared ad model exposes five values under names that do not match what they mean. The banner reads the "view timeout" as the JS client version, "max views" as the no-content refresh interval, "priority level" as the error refresh interval, and shows the ad only when "active" is false, so "active" really means the SDK is disabled. "landingUrl" holds the impression URL. Every caller is hard to read and easy to get wrong. The fields, getters and builder setters should carry names that say what the values are. Behaviour and the parcel format should stay the same.

Today AdModel holds priorityLevel, maxViews, viewTimeout, active and landingUrl. The constructor fills them in that order, the parcel constructor reads three ints, a byte and a string after priceModel, and writeToParcel writes them in the same order. The names hide how the values are used. In the banner, onFetchBannerAd checks !isActive() before it renders, and compares getViewTimeout() with the stored version code to decide whether to force a JS client download. getNoContentRefreshInterval() and getErrorRefreshInterval() return getMaxViews() and getPriorityLevel() when they are above zero, and 60 otherwise. The values are correct but the names are wrong, and that is a maintenance problem, not a runtime one.

I could leave the fields alone and add well-named getters that delegate to them. That would keep two vocabularies for the same data, though, and the builders would still expose setMaxViews and friends. So I rename throughout. The fields become errorRefreshInterval, noContentRefreshInterval, jsClientVersion, disableSdk and impressionUrl. The getters become getErrorRefreshInterval, getNoContentRefreshInterval, getJsClientVersion and isDisableSdk. The builder setters are renamed to match. For disableSdk I keep the polarity the banner already depends on: a false value means go ahead. The banner check therefore becomes !isDisableSdk() with no change in logic, and it now reads correctly.

The parcel format has to stay byte-compatible. I keep the same types in the same slots: three ints, then one byte for the boolean, then a string. A parcel written before the rename reads back into the matching renamed fields, and the existing comment about the boolean byte still applies. The argument order of the AdModel constructor also stays the same, so the MediaAdModel and NotificationAdModel super calls only change their parameter names. Their builders change their private fields and setters. The NotificationAdModel toJson doc names the new fields that come back at default after fromJson. The MediaAdModel builder doc says false is the default for disableSdk. Default values still matter: a builder that never sets disableSdk yields false, so the ad still shows, and unset intervals are 0, which the banner's "greater than zero" checks turn into 60.

Other code needs the same update. Whatever parses the server response and calls the old builder setters must switch to the new names. I should check that each JSON key goes to the setter that matches its meaning, and not just rename the calls by position. Any other caller of getViewTimeout, getMaxViews, getPriorityLevel or isActive, and any code that reads the impression URL, probably needs the same pass. The compiler should catch the leftovers.

Tests should fix several things in place. A parcel round trip of a MediaAdModel and a NotificationAdModel with distinct values in all five fields should return each value under its new getter. When disableSdk is true, the banner should skip rendering. When it is false, a jsClientVersion newer than the stored one should force a client fetch. The two refresh getters should return the model's value when it is positive and 60 when it is zero.